The contact callbacks in ItemBody are hard to read because their local names say little. "ihit" does not tell you that it means this item's own fixture is fixture A of the contact. "that" is the fixture of the body the item touched, and "ud" in preSolve and postSolve is the user data of the other body. Anyone working on item collisions with "max", bricks, frames or weapons has to work out these meanings each time. Please give these locals clear, self-describing names. The collision behaviour must stay exactly as it is now.

In beginContact, isFixtureA(contact) returns a boolean that is stored in ihit. If it is true, this item is fixture A, and the touched fixture is taken from fixture B. If it is false, it is taken from fixture A. The resulting fixture is called that. The boolean is used again in the "frame" branch in two ways: to decide which of the contact's fixtures to test with isSensor, and to decide whether to flip the world-manifold normal with scl(-1). The name ihit reads like "I hit something", which says nothing about fixture order. So I will rename it selfFirst and rename that to other. Then the sensor checks and the normal flip read as what they are, a fixture-order test.

preSolve and postSolve read the UserData of fixtureA.getBody() into ud, then check its name against "item", "max" and "weapon" to disable the contact. fixtureA is a field, probably set by BaseBody's preSolve and postSolve so that it holds the other party's fixture. The name checks only make sense if that is true. I will call the local otherData, but I still need to look at BaseBody and confirm that fixtureA really is the other body there. Otherwise the new name would mislead. I could rename the field too, but it probably belongs to BaseBody and is shared with other bodies, so that is a wider change than this one.

This is only renaming locals, so the conditions, early returns, branch order and normal handling stay identical. No other files need to change, because these are method locals. A test should pin down behaviour that must not move. Touching a sensor on "max" should do nothing. On a "frame" contact, the normal should be negated only when the item is fixture B. Contacts with "item", "max" and "weapon" bodies should stay disabled in both preSolve and postSolve. Each case should be checked with the item as fixture A and as fixture B.